In TiresBrandFragment, the brand accent colour and the speech dialog theme are passed as bare integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. This can give wrong colours or a crash at runtime. The fragment should refer to the tirepros/atdonline accent colours and the app dialog style by their named resource references, as other screens in the app are being changed to do.

In onViewCreated the fragment picks an accent colour with a bare number. It uses 2131100272 when the website contains "tirepros" and 2131099677 otherwise. That value is the style it hands to PreferredBrandsAdapter and OtherBrandsAdapter. The speech dialog is built with AlertDialog.Builder and theme 2132017896. Elsewhere the same numbers appear as R.color.accent_tirepros, R.color.accent_atdonline and R.style.AppDialog, for example in CartAdapter, DeleteQuoteFragment, SearchActionClickListener and CallbackAdapter. So I can map each literal to its named resource with confidence. Behaviour stays the same; only the reference form changes.

A hand-written constants table would be another option, but it would still go stale. Generated R references stay correct across builds. This file already uses R.layout.speech_layout and R.id.speech_hint, so R is probably imported already. I should still check that the import is present. The brand condition stays as it is. A test should check that each brand passes the right colour ID to the adapters and that the dialog inflates with the AppDialog theme.